In the SuperManActivity debug screen, the local holding the pack ID input is named `openMellaTia`. The name does not say what the field holds, which makes the open-pack wiring hard to read. It should get a descriptive name, and behavior must not change.

Right now the activity looks up the `open_pack_editor` EditText and stores it in a local called `openMellaTia`. That local is captured by two lambdas on `open_pack_btn`. The click handler passes it to `openPackFromInput` and the long-click handler passes it to `openPackFromInputLong`. Going by the view ID and those helpers, the field takes a pack identifier. The current name is unclear and says nothing about that, so anyone reading the setup code has to trace it to find out.

I'll rename the local to `packIdEditor`. It is local to this setup block, so the only references are the declaration and the two lambda captures. The view IDs, the helper calls and the listener registration all stay the same. Because nothing else refers to the variable, no other place needs editing. It is a pure rename with no runtime effect, so there is no new behavior for a test to check. A compile, plus a quick tap and long-press on the open-pack button, is enough to confirm the wiring still works.